When a package is uninstalled, a user folder can keep some of that package's shortcuts. If two of its shortcuts sit next to each other in a folder, the second one stays. Removed folder shortcuts also seem to stay saved, so they may return on the next reload. Every matching shortcut should be removed from the folder and from the saved layout.

For a UserFolder, the task walks index l up to userfolder.getItemCount(), re-reading sortItems() on each pass. For each item it checks an inner loop of package names. On a match it calls removeItem, then either deletes the emptied folder or redraws its thumbnail. removeItem shrinks the list, but l still advances, so the item that moves into slot l is never checked. The existing comment even says so. Nothing deletes the shortcut's row here either. So unless removeItem or other code does that, which I should check, the favorites table still holds it and a reload brings it back.

I'll call LauncherModel.deleteItemFromDatabase with workspace.launcher right after removeItem. I'll step l back so the same index is checked again. Then I'll break out of the name loop, because the item is gone and comparing it with more names is pointless. Stepping back is safe when the folder empties: the count reads zero and the loop ends. I'll update the comment too. A test should put two adjacent shortcuts of one package in a folder, uninstall it, and check that neither icon nor row survives a reload.